The location-settings callbacks in the result dispatcher read the settings response through opaque accessors such as `response.a.c`, `states.l()`, `states.a` and `states.c`. Nobody can tell which check is which. The dispatcher also still has branches that forward to fragment helpers, a landing loader and a library LiveData internal that no longer fit the codebase and keep it from compiling cleanly. I want the location checks to use the readable public accessors, with the same decisions as now, and the dead forwarding branches gone.

In branch 0, `ResultDispatcher4` casts its argument to `LocationSettingsResponse` and reads `response.a.c`. If that value is null or `l()` is false, it reads the same field again. It calls `AuthActivity.requestLastLocation()` only when the re-read is non-null and either `a` or `c` is set. When `l()` is true it calls `requestLastLocation()` directly. These names are unclear. The public API names are probably `locationSettingsStates`, `isLocationUsable`, `isGpsUsable` and `isBleUsable`, and that is the mapping the neighbouring handlers are moving to as well. I still need to check that `l()`, `a` and `c` really correspond to those three flags. I am keeping the branch structure exactly as it is, including the second read and the null guards. With a null states object nothing is requested, and this change should not alter that behaviour.

Branches 1, 10 and 12 only forward to `BnplChooseCardFragment.onBindCardStatusChanged`, `LandingLoader.loadBrandsSection` and `MappingRedirectableLiveData.c`. The last one reaches into a camera library internal, which is why its import goes too. I am deleting these branches instead of re-pointing them, the same as the pass over `ResultHandlers`, `SwitchLambda` and `MultiCallbackHandler`. Whoever constructs `ResultDispatcher4` with branch 1, 10 or 12 still needs a look. An unmatched index probably falls through to whatever the `when` does by default, so those call sites must already have moved elsewhere.

A test should feed branch 0 four kinds of response. With a location-usable state, `requestLastLocation()` is called. With only GPS or only BLE usable, it is called. With a null states object, or with all three flags false, it is not called.